The interstitial gating reads its timing from the wrong places. The global cooldown and the 90-second gap after a rewarded ad take their timestamps from billing-client properties fetched by index. Meanwhile the ad listeners record the last interstitial and rewarded display times in AdDisplayStats. The check also reads the clock through a different time helper than the listeners use, and the one-day new-user threshold goes through a helper whose meaning is unclear. The gating should read the same recorded show times and the same clock as the listeners, so cooldowns track real ad shows.

Today the show path in InterstitialController gets `now` from `TimeSource.clock.getTimeSource().currentTime()`. It compares that against `BillingClient2.launchTimeDelegate` (read via `delegatedProperties[2]`) for the `RemoteConfig.sessionSeconds * 1000L` cooldown. It compares it against `BillingClient2.lastAdDelegate` (via `delegatedProperties[3]`) for the 90_000 ms gap. The writers live elsewhere. InterstitialAdListener stamps the last interstitial time on display and again on hide. RewardedAdEventRelay stamps both the rewarded and the fullscreen time when a rewarded ad closes. Both write to AdDisplayStats. The name `launchTimeDelegate` suggests the cooldown probably counts from something like app launch rather than the last interstitial. Whether index 3 really matches the rewarded time still needs a look. Reading by positional index is fragile either way.

The fix is to read from the same store the listeners write. The cooldown will use `AdDisplayStats.getInterLastTime()` and the 90-second gap will use `AdDisplayStats.getRewardLastTime()`. I'm moving the listeners to setter calls on AdDisplayStats, so the controller should use the matching getters instead of touching the billing client. For the clock, the listeners and the new BannerCallbacks rule already call `clock.TimeSource.getInstance().currentTimeMillis()`. The controller should use the same source, so every timestamp being compared comes from one wall clock. The controller then stops depending on BillingClient2 for this check entirely.

While I'm in here, a few other reads in this file get tidied up. The one-day install threshold goes through `IIILLlIi1IilI_2.IiiiiI1li(1)`, and its meaning is unclear. `TimeUnit.DAYS.toMillis(1)` says what it means. That only holds if `InstallInfo.getInstallAge()` returns milliseconds, which I need to confirm. `BillingStore.instance.hasPremiumAccess()` and `InstallInfo.getInstance()` become direct calls on the objects. `loadJob` becomes a plain coroutine `Job` instead of `DelayedJob`, and SceneAds gets the same change. I need to check that whatever `CoroutineLauncher` returns and what `cancelLoad` calls still fit a `Job`.

Edge cases. Before any interstitial has shown, the stored inter time is probably 0. Then `abs(now - 0)` is huge and the cooldown doesn't block, which is right. The rewarded gate is skipped when `lastAd` is 0 or less. The check is a strict `< 90_000L`, so exactly 90 s after a rewarded ad is allowed. Because the comparison uses `abs`, a stored time in the future still counts as recent. Install age is compared with `>=`, so exactly one day old skips the new-user checker. A rewarded close also stamps the inter time. After a rewarded ad, the session cooldown therefore applies as well as the 90-second gap, and that follows from the relay.

Other places must move together. InterstitialAdListener's list type changes to AdsCore. RewardedAdEventRelay changes its TimeSource import and AdDisplayStats writes. SceneAds changes its Job type. BannerCallbacks is added as a condition that measures time since the last fullscreen ad. Any other caller of the old BillingClient2 delegates or the old time helpers needs a search, so nothing keeps reading a store that no longer gets written.

A test should pin down the following. Set the inter time to just inside `sessionSeconds * 1000` of now, and showing returns true without displaying while the activate event is tracked. Put the rewarded time 89 s back and it blocks; 90 s back and it passes. A non-positive rewarded time never blocks. The clock is a plain object over `System.currentTimeMillis()`, so tests should set the stored times relative to the current time rather than inject a clock.